SearchView reads its hint and icon attributes with hardcoded styleable indices 4 and 5. If the attributes in the SearchView declaration are reordered or extended, the view quietly reads the wrong values. The hint and icon lookups should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchView, then does getString(4) for the hint and getResourceId(5, R.mipmap.main_search) for the icon. A comment warns that these indices depend on the order of attributes in the declaration. That coupling is fragile: adding or reordering one attribute shifts the positions, and nothing fails loudly. The hint just comes back wrong or null, or the icon resolves to some other attribute. The generated R.styleable.SearchView_Hint and R.styleable.SearchView_Icon fields already hold the correct indices, so I use those and drop the warning comments. Keeping the numbers and adding more comments would not remove the hazard.

Behaviour otherwise stays the same. The TextUtil.isString check still guards setHint, main_search is still the icon fallback, and recycle still runs. The constant names assume the declared attributes are literally named Hint and Icon, and I should confirm that in the attrs file. A useful test inflates SearchView with a custom hint and icon and checks that both reach the EditText and ImageView. It should also check that the default icon appears when no icon is set.